In this solitaire applet, placement rules that should check card colour use suit parity instead. With suits numbered 0 clover, 1 dia, 2 heart and 3 spade, parity puts diamonds with spades and clubs with hearts. Alternate-colour and same-colour moves should follow real red and black.

Today, case 1 of the move check sets flg when bs%2 differs from ns%2, and case 2 sets it when they match. The comment there claims odd suits are red and even suits are black, but with ids 0 clover, 1 dia, 2 heart and 3 spade, red is 1 and 2. So clover (0) and heart (2) count as the same colour, and dia (1) and spade (3) do too. That blocks legal alternate-colour builds such as a heart on a clover, and allows illegal ones such as a heart on a dia. Case 2 fails in the mirror way.

Renumbering the suits could restore parity, but the ids are probably used elsewhere for images and ordering. So I will test for red directly, as bs==1||bs==2, and compare that boolean with the same test on ns, inverting it between cases 1 and 2. Case 0 (same suit) and case 3 (any suit) stay as they are. A test should cover all sixteen suit pairs for cases 1 and 2, in particular clover with heart and dia with spade.